Every screen that shows a short message, such as the fast-click warning, gold withdrawal results, network errors, empty search input or task-status notices, calls a toast helper whose package and method names say nothing about what they do. Reading or changing any of these call sites means looking up what that helper is each time. I want every place in the app that shows these messages to go through a plainly named toast API instead. The text, context and timing of each message must stay exactly as they are now. Only the code should become readable.

Right now every toast goes through `a_2.c(context, message).show()`, imported from `com.vector.update.widget.a`. In `GoldWithdrawalActivity` it is used in several places. The fast-click guard in `onClick` uses it, and so does the insufficient-gold check. The `tv_rule_2` branch uses it before it looks up the user. The network callbacks use it in `onError`, `onFailed` and both the success and the refusal branch. It shows up the same way in `PlatformEnterActivity`, `GoodsFragment`, `GoldInfoRecordActivity`, `TaskPresenter` and `MainActivity`, where it is written fully qualified inline instead of imported. The helper works. The problem is that neither `a_2` nor `c` tells a reader that it builds a plain toast, so the call sites are hard to follow.

I am moving all of these callers onto `com.vector.update.widget.toast.Toasty.normal(context, message)`, which still returns something we call `.show()` on. The name says "default-styled toast" outright. I could wrap the old helper in an app-level utility instead, but that would only hide the unclear name behind a second layer. Naming the toast class for what it is fixes the problem at its source, and the call sites change only by name. The helper under `com.vector.update.widget` probably gets renamed in the files not covered here, and I still need to confirm that `Toasty.normal` has the same parameters and return type that `a_2.c` had.

Behaviour has to stay identical, so at each call site I keep the context argument it already passes. Some pass the activity (`this`, `GoldWithdrawalActivity.this`) and some pass `AppContext.getInstance().getContext()`. The withdrawal success and failure toasts deliberately use the application context, and `GoodsFragment` uses `mContext`. Swapping contexts could change when a toast is allowed to appear after the activity finishes, so I leave every one alone. The surrounding guards also stay untouched. That includes `TextUtils.isEmpty` on error messages, the `response.body() != null` check, and the early `return` after the fast-click toast.

The `MainActivity` call sites are written fully qualified with no import, so a search for the import alone would miss them. I will search the whole project for `a_2` and for the old package so that no stale reference is left to break the build. I also need to check for any other callers of the old helper, such as layouts, reflection or ProGuard keep rules that mention its package, because they would need the same update.

Tests should confirm that the project compiles with no references to the old helper left. They should also check that each path still shows the same string. Good cases are `R.string.txt_quickly` on a fast click, `txt_gold_withdrawal_fail` when the gold count is below the amount, and `txt_gold_withdrawal_suc` after a successful withdrawal. Server messages from `onError` and `onFailed` should still pass through unchanged, and empty ones should still show nothing.